When the server response leaves out "details" or "company_aliases", the app crashes with a null pointer error while parsing it. These keys can legitimately be missing. Parsing should go on instead: a missing details object means no tasks, and missing company aliases count as an empty set.

In the profile-task parsing path, `response.optJSONObject("details")` returns null when the key is absent, and the code then calls `details.toString().isEmpty()` on it, which throws. Adding a null check before the existing emptiness test makes the loop over `details.keys()` skip cleanly. The `dbProfileTaskModels` list then stays empty, which is the right result when there are no details. I keep the existing `isEmpty` check as it is rather than rework the condition.

In the alias parsing, `companyAliasesJson` also comes from `optJSONObject`, so it can be null. Code further on in that block probably uses it without a guard. I could guard each use, but swapping in an empty `JSONObject` is a smaller change and fits the "no company aliases" meaning. I leave `aliasesJson` alone, because the comment there says its absence is meant to produce an error for the caller. A test should give one response without "details" and one without "company_aliases", and check that neither throws a null pointer error and that the tasks and company aliases come out empty.